Code in this module calls equality and null-check helpers through several differently named Checks classes: lang.Checks, jvm.Checks and checks.Checks. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, so there is one consistent helper set to read and maintain.

In ScreenRenderer the composite key hash gets written under a condition. It fires when composer.inserting is true, or when the remembered value is not equal to hashCode according to lang.Checks.areEqual. Nothing else in this file seems to depend on lang.Checks, so I drop that import and import kotlin.jvm.internal.Intrinsics in its place. Intrinsics.areEqual performs a null-tolerant equals, which is what the comparison needs. The condition keeps its structure, and HashHelper.updateKeyHash still runs only on insertion or when the values differ. Callers that pass an Integer, and the null case, probably behave the same way, but I still need to confirm that lang.Checks.areEqual had the same semantics.

The same swap is needed elsewhere. checkNotNull and checkParameter become checkNotNullParameter, and isSame in ProfileSectionComposable becomes areEqual. The isSame replacement needs a careful look, because if isSame compared identity, switching to equality changes how often the key hash is written. A test should pin down two things: the key hash is written on insert, and it is skipped when the remembered hash is equal.